Row and cell styles are typed as `Sheet` in the color-fill runnable and its sibling tasks. A style object is not a sheet, so the code reads confusingly and invites misuse. Style variables and the style-copying API should carry a type that says they are cell format styles.

In `ColorFillRunnable`, the value from `row.getStyle()` is held as a `Sheet`. Its pattern color is read and it is passed to `workbookModel.addFont`, which returns another `Sheet`. The code then calls `setFillArgb` on that copy. These are style operations on an object named after a sheet. The same misnaming runs through the restore runnables, the cell-format tasks, the style load and apply tasks, `FontClearTask` and `CellBorderPainter`. `XlsxWorkbook.addFont` already builds an `XfCellStyle` for its result. I want one style type, `CellFormatStyle`, used in the `addFont` signature and in every local that holds a style.

I am keeping this a type rename only. The null checks and the existing behavior stay as they are. For example, a row still keeps its old style while `colorByIndex` still holds an entry when `addFont` returns nothing. Other implementations of `addFont`, and `getStyle`, `resolveStyle` and `getSheet`, probably need the same return type, and I still need to check that. Existing tests should pass unchanged. A test should confirm that the fill color is still applied and restored per row.